The player upgrade screen misbehaves when it is shown more than once. Each time it opens without rewards, the level badge drifts a further 130 lower. When it opens with rewards after a no-reward showing, the badge stays too low. Reward items from an earlier showing can linger when the next one has none. Every showing also stacks another close handler on the OK button, so one click closes the screen several times. Each showing should look and act the same no matter what came before.

The layout code moves the badge relative to where it already is. In the no-reward branch it calls levelItem.setPosition with levelItem.getY() - 130, so every reuse of the stage pushes it down again. The rewards branch never sets the badge's Y, so an earlier no-reward offset carries over. I'll compute the badge's Y from a fixed base each time: 855 minus half of levelItem.getHeight() in the rewards branch, and the same minus 130 when there are no rewards. The 855 centre is probably where the badge is first placed. That needs a check, so the rewards case lands where it does now on a first showing. The rewards branch already clears its groups before laying them out. The no-reward branch only hides rewardTitle, so I'll clear rewardItemGroup there too, or old items stay visible.

For the button, playButtonEffect builds a new CloseImgClickListener in the delayed runnable every time it plays, and nothing removes the old one. I'll keep one instance as a final field. Each effect run removes it first and re-adds it once the pop-in finishes, so OK is not live while hidden and there is never more than one. removeListener on a listener that is not attached is harmless. A test should open the stage repeatedly with and without rewards and check the badge Y and the reward group's child count. It should also check that the button carries exactly one close listener and that one click closes once.